The discovery jobs tests sometimes fail on a loaded machine. A course's player asks for storage permission when its list arrives, and that request can land after the test's next tap. The test then reads the permission dialog as the screen it tapped to and fails its class check. The tests should ignore that permission request and check the screen the tap actually opened.

Right now `opened` waits until `peekNextStartedActivity()` on the source activity is non-null, takes `getNextStartedActivity()`, asserts the component class and builds that activity. The VIP test near the end calls `getNextStartedActivity()` directly after tapping `buy_vip`, with no waiting at all. Both take the first intent in the queue. A course player asks for storage (to keep subtitle files) once its list comes back, and Robolectric records that request as a started intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. If the list arrives late, that intent sits ahead of the real one. The assertion then fails, and on a permission intent `getComponent()` probably returns null and throws.

I'll pull the wait-and-take step out into a small helper. It loops: wait for a pending intent, take it, and return it unless its action is the permission request, in which case it goes round again. `opened` and the VIP check both use the helper, so the VIP check now waits too. Skipping only that one action keeps the filter narrow, so any other unexpected intent still fails the class assertion. Filtering by the expected class would hide real navigation mistakes, so I won't do that. The helper relies on `waitFor` to stop if nothing real ever arrives. The change should be pinned down by existing tests passing whether the permission request comes before or after the tap.